The collection overloads of isStreetType, isPrefixStreetType and isSuffixStreetType in StreetTypeIdentifier each assign the per-country check to a temporary boolean before testing it. That variable adds noise without meaning. The loops should read more directly, and behaviour must not change.

Each of the three collection overloads loops over the ACCountry values. It calls the single-country overload with the term, stores the answer in a local named result, tests it, and returns true on the first match. After the loop it falls through to what is probably a false return. The local is used only once, right away, so it is pure clutter. I will put the call straight into the if condition in all three places so the three methods keep matching each other. I am not collapsing the loops into a stream-based anyMatch, because that is a bigger change in style and this class is written with plain loops.

The meaning stays the same: the first true still ends the loop early, and an empty collection still reaches the code after the loop. The other files in this change probably need their own look for the same pattern. The existing tests should cover this. It is worth pinning down that a match in any one country gives true and that no match, or an empty collection, gives false.